The injector for ChangePinFragment still assigns fields by their old names (injectorMap, baseFactory, alertRepository, viewModelFactory), but the fields it fills have been renamed. It needs to target the current names so the project builds and the fragment is fully injected.

Right now inject casts the incoming ComponentCallbacks to ChangePinFragment and fills each field in turn. The injector map from module.buildInjectorMap() goes into injectorMap, and a factory from viewModelFactoryProvider goes into baseFactory. A createAlertRepository() result goes into alertRepository. A second factory from the provider goes into viewModelFactory. The shared base fields are now androidInjector, baseViewModelFactory and alertSource, and the fragment's own factory field is now factory. So these writes point at names that probably no longer exist. I could keep the old names alive as aliases on the base class, but that leaves two names for one thing. Renaming the writes is simpler, and the same rename has to go through every sibling injector, such as Settings, IntroScreen and SkipPairing, and the base views.

The values and the order of the calls stay the same. The presenter still gets its own createAlertRepository() call, and each factory slot still makes its own get() call, so the two factories are the same object only if the provider hands back a shared one. The comment above the presenter line still says target.alertRepository and needs a look. A test should check that after inject the androidInjector, baseViewModelFactory, alertSource and factory fields are all non-null on a ChangePinFragment.